On the registration screen, a failed registration or a failed verification-code request gives the user no feedback. The loading dialog just closes, or the countdown keeps running. The countdown timer also keeps going after the screen is closed. Failures should be reported to the user, and the get-code button should become usable again when the request fails.

Today RegisterActivity starts a countdown `timer` when the user taps the get-code button. The verification-code request's `onError` only logs the failure. The countdown then keeps running, so the user can't retry until it expires and is never told anything went wrong. The registration `onError` logs and dismisses `dialog`, but also shows nothing. Nothing cancels `timer` when the activity goes away, so its callbacks can probably still fire against a destroyed screen.

I'll override `onDestroy` to cancel the timer before calling super. In the code-request error path I'll cancel the timer and then call `onFinish()` by hand. Cancelling alone doesn't run `onFinish`, and that is probably where the button's text and enabled state get restored, so calling it reuses that logic instead of duplicating it. Both error paths will show a short toast through `ToastUtils`. A test should check that after a failed code request the button is usable again and a toast appears, and that closing the screen mid-countdown causes no crash.